ScreenUpdate and the other lambda classes implement the project's own two-argument function interface, h8.e_2, with a method named o. Kotlin callers and library APIs expect the standard Function2 with invoke, so these objects cannot be passed there directly. They should be usable as ordinary Kotlin two-argument functions.

ScreenUpdate stores gui, mood, pm and flags, and its o(obj, obj2) switches on gui. Both branches make the same call into ReminderScreens.PermissionGate. The only problem is the contract it declares: h8.e_2 is an in-house interface whose method is o. Kotlin code that takes a (Any?, Any?) -> Any? will not accept it without an adapter. I could wrap each instance in an adapter, but that spreads glue code everywhere. Implementing kotlin.jvm.functions.Function2<Object, Object, Object> directly and renaming o to invoke keeps the body unchanged and lets the class itself serve as the function value.

This is a sweep, not a one-file fix. ReminderScreenLambda, StepContent, OnboardingScreen, FlowPredicateLambda, FlagUpdateJob and v1_2 move to Function2 as well. Fields typed as h8.a_2 or h8.c_2 become Function0 or Function1. The coroutine jobs wrap the incoming continuation with c_2.of(...) instead of casting it. Any call sites that still invoke .o on these objects probably need updating, and that needs a look. A test should pass ScreenUpdate as a Function2 and check that invoke returns what the old o returned for each gui value.